Parameter names in our MVP contract interfaces are inconsistent across files. The same concept goes by data, bean, id, errorCode, retCode, message or errorMsg depending on the contract. I want the names unified so implementations and generated overrides read the same everywhere. Signatures and behaviour must stay unchanged.

In the group-info contract, WatchFilmGroupInfoView names its bean parameter data, the uploaded image imgUrl, and the status code errorCode. The presenter calls the group identifier plain id in loadGroupInfo, submitPictures and cancelGroup. Sibling contracts use bean, code and msg for the same roles, so here I settle on bean, url and code. Because id says nothing about which entity it names, I use groupid. The javadoc on submitPictures mentions the id by name, so it has to say groupid as well or it drifts.

Java ignores parameter names in overriding, so every implementer still compiles and nothing at runtime changes. The rename could be done class by class in the implementations. Doing it at the interface level instead gives IDE-generated overrides the agreed names. Types, order and method names stay as they are. A compile of the whole project is the check I need. Implementations that keep their old names still work, but they probably deserve a look for consistency later.